The screen, presenter and flow factories and the classes they build still take lazy presenter and screen providers as the unclear `N8.a_2` type. Some factories already receive a `javax.inject.Provider` and have to cast it back. All of them should use the standard `javax.inject.Provider`, so the code reads clearly and stays consistent.

Today `ScreenStepProvider.newStep` takes an `a_2` and passes it to the `SydeVioScreenCreator` constructor. `get()` then hands over its `f_2` field `screenProvider`. The comment there admits that this compiles only because that field is also an `a_2`. Other factories face the same mismatch from the other side. They receive a `javax.inject.Provider` and wrap it as `(N8.a_2) presenterProvider::get` before passing it on. Keeping a second, unclearly named provider type means extra casts and confusing signatures.

I'm replacing `N8.a_2` with `javax.inject.Provider` everywhere it appears: in imports, parameters, Kotlin lateinit fields, constructor properties and the casts. I'm also rewording the comments that mention it. Replacing the type is cleaner than adding adapters in each factory, because the created classes only call `get()` on the provider. The consuming constructors, such as `SydeVioScreenCreator`, probably need the same parameter change, and I still need to check them. `get()` passing `screenProvider` still depends on `f_2` being a `Provider` at compile time, so I should confirm that `f_2` extends `javax.inject.Provider`. A build, plus a test that the injected provider is called lazily on `get()`, should cover this change.